E-mail update requests need the signed-in user's access token to send as their authorization token, and the account repository offers no way to get it. Callers need the token when a session is live, and a clear session-expired error when none is.

Right now BankAccountRepository has no path that gives callers the current user's access token. The e-mail update flow needs that token for authorization, so it probably has to reach into MASUser itself or go without. I am adding a method that follows the repository's callback style and takes a ResultCallback<String>. It reads MASUser.getCurrentUser(). If that user exists and isAuthenticated() is true, it passes getAccessToken() to onSuccess. Otherwise it fails with SessionExpiredError using UNAUTHORIZED_ERROR_CODE (885). I keep the null user and the unauthenticated user on one path because either way there is no usable session. Callers then handle a single error type they already know.

The callback is marked @NonNull and typed with String. That fits the Kotlin callbacks that now take ResultCallback<String> rather than String?, such as LoyaltySessionUpdateCallback. One gap remains: an authenticated user whose getAccessToken() returns null would still pass null to onSuccess. I still need to check whether MAS can do that. Tests should cover the token reaching onSuccess for a live session, and the 885 SessionExpiredError both when there is no current user and when the user is not authenticated.